The video list screen, and the trimmer screen alongside it, are full of explicit casts on view lookups and one on the shared Unity host field. The IDE flags every one of them as a redundant cast. That warning noise hides real issues and makes these classes harder to read.

I want the redundant casts gone so these activities compile cleanly without those inspections. Views must still bind exactly as before: the tab title text, the view pager, the tab layout, the toolbar, the loading view, the empty-list text and the ad container. Runtime behaviour should not change.

Right now the activity looks up its views with findViewById and casts each result to a concrete type. It does this for the TextView in createTabView, the CustomViewPager and TabLayout in setupViewPager, and the FrameLayout ad container, Toolbar, RelativeLayout loading view and TextView empty message during setup. Because findViewById is generic on this activity base, the target type is already inferred from the field or local it is assigned to, so every one of these casts is redundant. The same holds for the cast to MainUnityPlayerActivity when MyApplication's unityPlayerActivity is assigned to itself. That field is probably already declared with that type, which is why the cast adds nothing.

My approach is to drop the casts and let type inference do the work. I am not adding intermediate locals or wrapper helpers. The generic signature makes the casts pointless, and anything more would just be churn. Behaviour stays equivalent: the compiler still inserts a checked cast where the generic result meets a typed field. A layout id that pointed at the wrong view type would still fail at the same assignment as before. It would not fail later. Nothing about which ids are looked up, or the order of the lookups, changes.

The Unity block needs care. Its condition tests the same field for both == null and != null, so it can never be true. Even if it ran, the assignment would write the field back to itself. I am only removing the cast there and not rewriting the logic. What that block was meant to do deserves a separate look; it should not be quietly folded into a warning cleanup. TrimmerActivity has the identical pattern in initAdView and bindViews, where VideoTrimmer and FrameLayout are bound. I am applying the same cleanup there so the two activities stay consistent.

For verification, the main check is that the project still compiles against the generic findViewById and that the redundant-cast inspections no longer fire on these lines. A quick instrumented or manual run should confirm the behaviour is unchanged. The folder tabs should still show folder names. The pager should still get its adapter and offscreen limit from the tab count. The empty-state text should still appear when there are no folders. The ad container should still resolve, and the trimmer's timeline view should still bind.